The settings job tests walk through the change-password and delete-account flows but never check that those screens render readably. A layout or text regression on either screen would pass unnoticed. The change-password screen and the final delete-account confirmation screen should both be checked for readability.

Right now the change-password test clicks `item5Text` in settings, waits for `changePasswordFragment`, and goes straight to filling in the old and new passwords. The delete-account test waits for `deleteAccountEndingConfirmationFragment` and at once taps `deleteAccountConfirmationNextBtn`, then checks only the dialog text. So neither screen's own content is verified. The `app` harness already has an `assertReadable` helper that takes a label. I'll call it on each screen right after its `waitFor` and before any interaction, so the check sees the screen in its initial state. I'll label them "change-password" and "delete-account-ending".

Placement matters. Checking after typing or after the tap would inspect a changed state, or a screen already replaced by the dialog. The labels probably key a report or a stored snapshot, so they need to be unique and stable; I should look at how `assertReadable` uses them. No production code changes.